The local RectangleShape in package unnamed does not build against the Lottie library. Its toContent method refers to a drawable type and a content class whose names do not resolve, and the types it uses lack imports. It needs to compile and to be usable wherever Lottie expects its own rectangle shape model. Calling toContent should produce Lottie's standard rectangle content.

Right now RectangleShape implements ContentModel directly. Its toContent takes com.airbnb.lottie.waNCRL and returns a new com.airbnb.lottie.animation.content.r01dIcqD2e. Neither name is clear to me, and neither resolves to a real Lottie class. Content, AnimatableValue, AnimatableFloatValue and BaseLayer are also used without imports. The real targets are LottieDrawable and RectangleContent. RectangleContent's constructor probably expects Lottie's own com.airbnb.lottie.model.content.RectangleShape, so passing `this` only type-checks if this class is a subtype of it. Implementing ContentModel alone would leave that call failing.

So I make the class extend the library's RectangleShape and forward name, position, size, cornerRadius and reversed to super. I keep the local final fields and getters as they are, since both hold the same references and nothing gets copied. toContent still builds a new object on every call, now a RectangleContent bound to the given drawable, layer and this shape. ShapePath needs the same treatment against the library's ShapePath, with a BaseLayer parameter. The Kotlin view models referencing picker and utility types need a look too. A test should check that toContent returns a fresh RectangleContent on each call, and that each getter returns the exact reference passed to the constructor.